Two things on the topic pages misbehave. First, a user who taps a lecture whose live room is already open behind the page gets nothing new, which is fine, but after that later taps on other lectures can stop opening anything. This happens on both the paid topic page and the default topic page. Second, tapping share before the topic has loaded should quietly do nothing rather than fail or show a half-filled window. Once the topic is there, share should open the WeChat share window. Both paths need to be pinned by tests so they stay fixed.

Tapping a lecture on a topic page opens its room. In the test setup the lecture at position 1 opens LiveRoomActivity and the one at position 0 goes to PayLiveLectureActivity. If the same room is already on the stack, the tap ends up broadcasting "action.finish.topic.activity" instead of starting anything new. My suspicion is that this path leaves some "navigation in progress" state set, so the next tap on a different lecture is ignored. I still need to look at the click handler in both TopicDetailActivity and DefaultTopicDetailActivity to confirm that. The fix is to make that state clear on every exit from the click handling, including the one that only broadcasts.

Share has a different problem. TopicDetailActivity exposes onShare, and the share window is built from the loaded topic. If onShare runs before the topic request returns, the topic data is probably null. The right behaviour is to return early until the topic is present. Disabling the button in the layout would be the other option, but a guard in the handler covers every caller, including a direct call to onShare. The same idea likely applies to PayThemeActivity's present, buy and share buttons, and its tests expect no activity to start before "楷书" has arrived.

For the lecture test I want one helper that both pages share. It taps lecture 1 and asserts a LiveRoomActivity intent. It then taps item 1 again through performItemClick and waits for the finish broadcast. After clearing broadcast intents, it taps lecture 0 and asserts that PayLiveLectureActivity starts. I run the helper on open(0) first. Then I clear MyApplication's activity list through getActivityJA().clear(), so the first page's stack doesn't leak into the second. Next I build DefaultTopicDetailActivity with the same topicId and circleId and wait until its lecture list holds two items before running the helper again.

For share, the activity has to exist before the topic loads. I build TopicDetailActivity with an ActivityController and call only create(), with searchFlag 2 as the other tests use. Calling onShare at that point must leave getLatestPopupWindow null. Then I start, resume and make it visible, and wait for tv_theme_name to read "中国史". A second onShare must then give a WxShareWindow. This needs imports for assertNull and ActivityController.

Edge cases: waiting on the broadcast instead of the next started activity matters here, because the repeated tap is meant to start nothing. Clearing broadcasts keeps the second page's wait from passing on the first page's broadcast. The share test must check for no popup at all, not just a hidden one, because a window built from empty data would still be a bug.